The WatchVideoBridge method in UnityGameBridge first copies the AdManager singleton into a local variable, adManager, and then makes every call through that alias. This adds a useless layer and makes the method look as if it works on a separate instance, when it really works on shared global state. Refer to AdManager directly throughout the method so readers see at once which shared state is touched. Keep the behavior exactly as it is today.

Right now WatchVideoBridge assigns AdManager to a local val named adManager and then reads and writes through it. It reads adController, calls sendStatusToUnity and refreshAd, sets adIdle and pendingReload, creates timeoutRunnable only when it is null, and posts it on mainHandler with a 10000 ms delay. AdManager is used as a bare name, so it is probably a Kotlin object. If so, the alias points at the same single instance and adds nothing. It also hides the fact that adIdle, pendingReload and timeoutRunnable are shared across callers, which matters when reasoning about repeated taps or a later delayed post. I want every use to name AdManager directly. I will still keep a local adModule, because it holds the nullable adController, and the smart cast after the null check depends on that local.

I will use this mechanical approach rather than restructuring. Holding the alias would only matter if AdManager could be swapped out between accesses, and a singleton object cannot be. Every branch must stay the same: a null controller reports false, a failed show reports the faild statistic, sends false and reloads, and in the not-ready path a connected network reloads and shows the dialog while a disconnected one sends false. The timeoutRunnable!! dereference is still sound because the field is set just before it whenever it was null. No other file should need changes. An existing test of each branch should pass unchanged, checking the flags, the delayed post, and the calls to Unity status.